Email info currently shares generic field names (`text`, `flag`) with other account data, and the code disagrees about them: some places read `email`, others `text`. Email data should have its own type with clear names for the address and the verified status. That keeps account storage, map export and this holder consistent and readable.

`EMailInfoHolder` converts between its compact fields and `EmailInfo`. `em` holds the address. `v` holds verification: any positive value reads as verified, and writing produces 1 or 0. Today it goes through `text` and `flag`, while the account store and `UserAccount`'s map export use `email` and `isVerified`. With `EmailInfo` becoming a dedicated class with `address` and `isVerified`, the holder has to follow. The simplest consistent fix is to rename the accesses and leave the conversion rules alone. I could keep the generic names and adapt callers instead, but the generic pair now belongs to the phone data in `LoginCredentials`. Email keeps a descriptive shape.

Callers must switch too: `AccountStore` reading `emailMap`, and `UserAccount` building `emailInfo2Map`. Anything else touching `EmailInfo` probably needs a look.

One edge case is that `isVerified` is a boxed `Boolean`. It defaults to `FALSE`, but the store can assign null from a map. `fromEMailInfo` would then throw when unboxing, so that path still needs checking.

Tests should pin down that:
- A round trip keeps the address.
- A positive `v` gives true, and zero or a negative `v` gives false.
- Writing produces exactly 1 or 0.